Loading the contact info screen breaks because the contact lookup and settings-load helpers now take a continuation argument and no longer offer the zero-argument invoke() this job uses. The job needs to drive them again, so the contact and loading state still reach the view model.

LoadContactInfoJob builds ContactByIdOrNumberCoroutine(contactId, number) and SettingsLoadCoroutine(numbers) on Dispatchers.IO and calls invoke(). The contact goes into vm.contactLiveData when it is non-null. The Boolean from the settings load goes into vm.loadingLiveData from a viewModelScope launch. Those helpers are probably moving to the standard SuspendLambda and Continuation shape, like TokenClearedJob and Mp3ToWavCoroutine. Their constructors then take a trailing continuation, and the untyped invokeSuspend(Object) is the entry point.

I pass null as the continuation, call invokeSuspend(Unit), and cast the result: TableAppContact? for the contact and Boolean for the settings load. LoadContactJob and SaveContactJob get the same treatment. This only holds if neither body really suspends. If one did, it could return COROUTINE_SUSPENDED and the cast would fail, so I still need to check both bodies. The Boolean cast is non-null, so a null result would throw. A test should check that a found contact lands in contactLiveData, that a missing one leaves it alone, and that loadingLiveData receives the loaded flag.